The social account link toggle on the settings screen does not go through to the real handler. It uses the old listener type from the social package and an outdated field on the settings view. Clicking the Naver or Kakao toggle should link or unlink that account and return the result to the main screen.

Today SocialLoginClickListener reads the callback from socialLoginView.callback and, when it is non-null, casts it to social.SocialLoginListener and calls onToggle with view.isSelected(). Both the type 0 case and the default case do exactly this. The handler for the link toggle now lives in the setting package as SocialLoginListener. It implements SocialLoginCallback, turns its kind into a socialType (kind plus one, 1 for Naver and 2 for Kakao), and calls unlinkSocialAccount or linkSocialAccount on SettingsActivity. Then it sets RESULT_OK and finishes the activity. The view probably holds this handler as linkListener rather than callback, so I read that field and cast to setting.SocialLoginListener in both branches.

I keep the cast instead of calling onToggle on the interface directly. That way the change stays a minimal retarget and not a behaviour rewrite. The catch is that any other SocialLoginCallback stored in linkListener would fail the cast, so I still need to check what actually gets assigned there. A null listener stays a no-op.

I also need to check that SettingsSocialLoginView really exposes linkListener and that the old package is no longer referenced anywhere else. A test should pin down three things. A selected toggle unlinks and an unselected one links. The right socialType is passed for each kind. The activity finishes with RESULT_OK.